LearnViewModel hard-codes magic numbers: how many idioms it loads for the learn preview, and the delay before the idiom carousel timer first ticks. Like the rest of the app, these values should be named so they read clearly and can be changed in one place.

Right now loadIdiomsToLearn asks idiomRepo.getIdiomsToLearn for a literal 30 idioms, excluding shownIdioms. The carousel's fixedRateTimer starts with a literal 5_000 ms delay, then ticks at the getLearnFlipInterval() interval. The comment there already says "first tick after 5 s", so the number carries meaning that only the comment explains. The same cleanup is going across the other screens: animation durations, request and result codes for DeleteLanguageActivity, the TypedValue unit, and week/month millis. Doing the same here keeps things consistent.

I'm naming the two values IDIOMS_TO_LEARN_PREVIEW_COUNT and TIMER_INITIAL_DELAY and keeping them private to the view model. That is probably a companion object, unless one already exists to add them to. TIMER_INITIAL_DELAY must be a Long, because fixedRateTimer's delay parameter takes a Long. Neither the values nor the behaviour change: it still loads 30 idioms, and the index wrapping is left as it is. Existing tests should pass unchanged. One check worth adding is that getIdiomsToLearn is still called with 30.